Listing the members of a role whose setting is inverted (class-level security, like "Unrestricted") returns the wrong accounts. A user holds such a role when the column is not set, yet members are looked up as if a value of 1 meant membership. The member list should match the roles each account reports.

Right now searchRoleMembers builds its filter as "u.<column> = 1" for every role. For most roles that is correct. For a role whose definition reports isClassLevelSecurity(), the meaning is inverted: the account holds the role when the flag is absent or non-positive. The per-account role lookup already gives bob "r:Unrestricted" in the inverted test setup. So getMembers() on that role disagrees with getRoles() on the account. The fix is to branch on isClassLevelSecurity() and, for inverted roles, filter with coalesce(column, 0) <= 0. That makes a NULL column count as holding the role, not falling out of the comparison.

I keep it inside the one where-string handed to paginatedQuery. The column list, FROM clause, ordering and result handler stay as they are, and I don't touch the query builder. I'm assuming the account-side check treats null and zero alike. That still needs a look so the two paths agree. The test should fetch "r:Unrestricted" from the inverted DAO and pin its member ids, in the order the query returns them.